The WebView helpers in the utils package are used inconsistently across screens. Some call static methods on a WebViewUtils object, such as setupSettings, pauseWebView, resumeWebView and releaseWebView. Others call extension functions with different names, such as configSettings, initWebView, pauseWebView, releaseWebView and loadHtmlData. Each screen sets up, pauses, resumes and tears down its WebView differently, which makes the code harder to read and keep in sync. Every screen should use one consistent, extension-style set of WebView lifecycle helpers, with no change in behaviour.

Right now WvActi gets its WebView with findViewById(R.id.wv) and passes it to WebViewUtils. It calls setupSettings in initWv, pauseWebView in onPause, resumeWebView in onResume and releaseWebView in releaseMemory. WebFragment does the same with R.id.webView. TopicDetailActi and KnlDetailActi already call extension functions, but under other names, so the same job goes by two or three names.

I'm settling on one extension vocabulary across the app: initSettings, pause, resume, finalDestroy and load. In WvActi this means swapping the WebViewUtils import for those imports and calling each helper on the WebView receiver. I chose extensions over keeping the object because the detail screens already work that way, so fewer call sites move. finalDestroy is a clear name for the teardown step.

There is no catch with pause and resume as extension names. WebView has no member functions with those exact signatures, only onPause and onResume, and Kotlin only prefers a member over an extension when the signatures match. So findViewById<WebView>(R.id.wv).pause() would call the helper, not the platform's WebView.onPause. I need to check what the old pauseWebView and resumeWebView did, for example timers or JS handling. If they did more than the member call, the new helpers must do the same or the extra work is lost. The fragment's releaseMemory must still run while the view exists, because requireView() throws otherwise. I should also confirm load and initSettings keep the old settings and loading behaviour, and that any leftover WebViewUtils callers still compile.

A test should check that the settings after initSettings match the old settings. It should also check that pausing, resuming and finalDestroy don't crash or leak.